The voice-upload completion callback is hard to read. Its field is named filePath, but it holds the uploaded object path, and a temporary variable named string exists only to be passed along once. The sibling upload callbacks are being tidied, and this one should match them: clearer naming, no behavior change.

MainActivity$114 stores two values passed to its constructor. One is named filePath, yet the class comment says it is the uploaded object path. The other is a duration that the send step reads later, divided by 1000 to get seconds. On success the callback logs, builds a map with the friend's playername, turns it into a JSON string in a local called string, and posts MainActivity$114$1 to the GL thread with that string. The name filePath reads as a local file, which misleads anyone tracing the upload. The sibling callbacks MainActivity$107 and MainActivity$112 already use objectKey for the same idea.

I'll rename the field and the constructor parameter to objectKey and fix the comment to match. I'll pass the JSON expression straight into the MainActivity$114$1 constructor, since the local adds nothing. The risk is in inner classes such as $114$1 and $114$2, which probably read filePath through the outer reference. I still need to check every accessor and rename it along with the field. Behavior must not change: a test should confirm the posted JSON still holds only playername, and that the duration still reaches the send step.